The customer delivery scheme queries only run on Oracle. Several of them use Oracle's NVL to treat a null SUSPENDED flag as "not suspended", and the route stop lookup sorts by column position. We want these statements in portable SQL that other databases also accept, as we are doing across the persistence layer. Behaviour must stay the same. A scheme row with SUSPENDED null or 0 still counts as active. The bulk suspension of inactive customers still touches the same rows. Route stops still come back in id order.

Six statements in this class filter on the suspension flag with NVL(SUSPENDED, 0) = ?. Four are reads: the schemes of a customer on a day, the schemes of a customer optionally by day, a single scheme's days, and the distinct delivery days of a customer. One is the existence check in isCustomerDeliveredOnDay. One is the update that sets SUSPENDED to 1 for a plant's customers whose DATEINACTIVE has passed. NVL is an Oracle function and will fail elsewhere. The route stop query in the same class also ends in "order by 1", which sorts by position rather than by a named column.

I could use COALESCE, which is standard and keeps the same form with one bind. I prefer to spell the null case out as "SUSPENDED is null or SUSPENDED = ?". It reads plainly, needs nothing beyond basic SQL, and the column stays bare in the predicate rather than wrapped in a function call. It also matches how the other persistence delegates are being cleaned up. Those drop the "1 = 1" seed and the "? <= 0 or" tricks in favour of conditions that say exactly what they mean.

This rewrite keeps the meaning only when the bound value is 0. NVL(SUSPENDED, 0) = 1 is false for a null row, but "SUSPENDED is null or SUSPENDED = 1" would be true. In isCustomerDeliveredOnDay the value passed is literally 0. In the delivery-days query setInt(2, 0) binds 0. For the other three reads and for the update, the binding code lies past the opening statements and still needs a look. I expect it to be 0 in every case, since the intent is "not suspended". If any caller ever binds something else, that statement needs a different shape. The bind count and order do not change, so the index arithmetic after each statement can stay as it is.

The route stop query is a select distinct on RS.ROUTESTOP_ID. Ordering by that column by name keeps the same order. Because the column is in the select list, databases that require distinct ordering columns to be selected are satisfied. PDCustomerActivities has the same "order by 1" on ACTIVITY_ID and gets the same treatment.

Other places in this class may still use Oracle-only syntax in parts I have not gone through. It is worth searching the class for NVL, sysdate, rownum and positional ordering. Since this is one step of a wider sweep, the other delegates probably need the same search as well.

A test should pin down the three states of the flag in each reading method. Rows with SUSPENDED null and 0 are returned, and rows with 1 are left out. Where the suspended filter is switched off (includeSuspended, or the flags being false), all three come back. isCustomerDeliveredOnDay should answer true for a null-flag row and false for a suspended one. The suspension update should set both null and 0 rows of inactive customers at that plant to 1, leave already-suspended rows untouched in count, and not touch active customers or other plants. The route stop lookup should return stops in ascending id order with no duplicates. Running these against the existing database and against a non-Oracle one would show the behaviour is unchanged.